The row composables that show an icon next to a title and supporting text use different names for the same inputs. The markets description item takes `img`, `header` and `subHeader`. Other rows use `imageRes`, `imageResourceId`, `titleKey`, `subTitle` and similar. Callers have to look up each component's signature before they can use it. Please give these parameters one consistent naming across components (icon resource, title, description or subtitle) so the call sites read the same way everywhere. Nothing should change in what renders.

Right now `MarketsDescription` builds three `MarketsDescriptionItems` rows, each separated by a `SPACING_4` spacer. Each row pairs a drawable (data, online_payment, employee_assistance_program) with the FEATURE title and text keys of the same number, passed as `img`, `header` and `subHeader`. Other components around the codebase take the same three concepts under different names. `DialogBody` already uses `iconRes`, `title` and `description`, so I'm adopting that shape here. I'll rename the parameters of `MarketsDescriptionItems` itself to `iconRes`, `title` and `description`, and update these three call sites to match. The values stay the same, and so do their order and the spacers, so the output should be identical. I prefer a plain rename over adding a shared wrapper type because the components differ in their other parameters, and a rename keeps the change mechanical and easy to review.

Because the call sites use named arguments, a missed rename fails at compile time instead of quietly reordering values. I still need to check for any other callers or previews of `MarketsDescriptionItems` elsewhere in the project. The same naming pass touches the Netvill icon rows, the settings row samples and the statements rows, and those callers have to move together with their components. Tests can't meaningfully check naming. A screenshot or UI check that all three rows still show the right icon with the matching title and text would catch any swapped arguments.